In the horizontally scrolling table adapter, every time a row is bound, another global layout listener is attached to that row's scroll view, and none is ever detached. As rows are recycled, listeners pile up. That wastes work on every layout pass and leaks references. Each bind should leave no lingering observer behind.

Right now, onBindViewHolder registers an anonymous OnGlobalLayoutListener on holder.horItemScrollview's ViewTreeObserver on every bind. On layout it restores scrollX once. After that it guards itself with holder.setScrollRestored(true). The existing comment even admits that listeners are added on each bind and never removed. The guard stops repeated scrolling, but the listeners themselves stay attached. With recycling, a single scroll view ends up holding many stale callbacks, and every one of them runs on each global layout.

The fix is for the listener to call removeOnGlobalLayoutListener(this) once its onGlobalLayout has run. I put the call after the scrollRestored branch so it runs whether or not a restore happened. I'll also update the comment so it says the listener removes itself. I'm keeping scrollRestored as it is, so the "jump at most once" behaviour and the sync loop don't change. A test should bind the same holder repeatedly and check that it has at most one pending listener and still restores scrollX once.